In `CurrenciesAdapterExchange.onCreateViewHolder`, the local `LayoutInflater` is named `inf`. That cryptic abbreviation slows readers down. The variable should have a descriptive name so the method reads clearly, with no change in behaviour.

`onCreateViewHolder` gets a `LayoutInflater` from the parent's context and stores it in `inf`. It looks up the view holder for the `ItemTypeExchange` entry matching the view type's ordinal. It inflates that holder's layout with attachToRoot false and wraps the result in a `DataViewHolder`. The only problem is the name `inf`. It is terse, and it could be misread as something like infinity or info. I'll rename it to `inflater`, the usual name for this object in Android code, and update its single use in the `inflate` call.

I'm keeping the local variable rather than inlining `LayoutInflater.from(parent.context)` into the inflate call. The method stays readable step by step, and the comments in it still sit next to the lines they explain. The variable is local, so nothing outside the method is affected. There is no behaviour to test. Existing adapter tests, if any, should simply keep passing.